The static field on MyApplication that holds the app's SoundDbHelper is called playerState. The name suggests playback state, but the object is the sound database helper. It copies the bundled database, loads sounds, reads and writes favourites, names, icons, categories and time settings, and closes cursors on exit. Anyone reading code like MyApplication.playerState.setFavorite(...) is misled about what they are touching. I'd like the field to carry a name that says it is the database helper, with every caller, test and comment updated to match. Behaviour must stay exactly the same.

Right now every part of the app reaches the sound database through the static MyApplication.playerState. MainActivity.initSoundSettings assigns it a new SoundDbHelper(this, SoundDbHelper.dbName) and then calls copyDatabaseIfNeeded, loadAllSounds and loadSelectedFiles on it. From then on it serves many callers. The list adapter uses it for formatTime, getCategoryId, getIconResId, isFavorite, setFavorite, getSoundName and loadCurrentSound. The time picker listeners call setTimeText and setIdleText on it. FavoritesFragment.loadAdapter calls refreshAll. The exit dialog calls closeCursors after a null check. The name playerState fits none of this, since the object is the database helper. That is the whole problem: a misleading identifier across many files.

I'll rename the field to dbHelper. That states what it is and matches the SoundDbHelper class. I considered keeping the field and adding an alias, or adding a getter on MyApplication. Either way two names would point at the same object. Tests already read the field directly, for example MyApplication.playerState.isFavorite(1) in ListTest and updateSoundField in DatabaseTest. A plain rename keeps that direct access and leaves one name to grep for. I also considered moving these calls onto SoundDbHelper's own statics, like favoriteCursor and currentIndex, but that would change far more than naming.

Callers to update:
- In SoundCursorAdapter2: bindCoverImage's duration text in both the lastSlot == 0 branch and the other branch, bindCategory, bindIcon, the favourite icon in bindPlayButtons, the play path that calls loadCurrentSound before updateDrawerState, and the favourite toggle listener that flips the flag between 1 and 0 and builds the toast from getSoundName.
- SoundCursorAdapter's drop and remove.
- In MainActivity: the raw-resource copy, the save-as path, the time and idle pickers, initSoundSettings, and saveSelectedFiles after choosing a file.
- TimePickerListener, RadialTimeSetListener, ExitDialogListener and FavoritesFragment.
- The comment in onCreate that says later code reads settings through the field, so it doesn't point at a name that no longer exists.

Edge cases are mostly about ordering and null handling, and the rename must not touch either. The onCreate comment stresses that the helper must exist before bindSettingViews and selectTab. Because initSoundSettings is only edited in place, that order stays. ExitDialogListener keeps its null guard before closeCursors. FavoritesFragment still calls refreshAll before reading SoundDbHelper.favoriteCursor, which may be null if the database check fails. Nothing about the favourite toggle's 1/0 values or toast text changes.

Java will catch any missed reference at compile time, since the old field will no longer exist, so a stray use cannot fail silently. Reflection or string-based access would slip past that, and I should probably grep for "playerState" across the project, including tests and non-Java files, to confirm nothing else uses the old name.

For tests, the existing suites are the check. DatabaseTest confirms that after a db_version reset the renamed sound reverts to "Default alarm" and sounds 0 and 1 are favourites, even though favourite 1 was removed before the reset. ListTest confirms that tapping click_remove on item 1 shows "Default notification removed from favorites" and clears the flag, and that the help dialog text matches getHelpText(2). DrawerTest's stored helper reloads through loadAllSounds. Once their references are switched to dbHelper, they should pass unchanged. That shows the rename kept behaviour the same, and no new test is needed.